The demo flow always reports success, even when a subclass's demo-success hook resolves to false. Joining a conference also carries on with the server call when media could not be created. Demo should resolve with the hook's actual result. A join that has no media should fail the same way a refused join does.

In the demo flow, the inner `then` receives the Boolean result from the hook chain. That chain probably comes from `onCreateDemoSuccess`, since the test overrides it. The code ignores that value and always calls `solver.resolve(true)`. A subclass that resolves false is masked, so callers of `demo()` cannot tell the difference. The fix is to pass `result` through. The result is `@Nullable`, so a null would now reach callers as null rather than true. I accept that, because it reflects what the hook actually gave. A test should override `onCreateDemoSuccess` to resolve false and assert that `demo()` yields false.

In join, `initMedia()` is called and then the server join always goes ahead. If `media` is still null afterwards, there is no way to carry the call. I want to bail out before calling `joinConference`, which avoids a useless server round trip. Bailing out should mirror a refused join: reset `inConference` to false, post a `ConferenceJoinedError` with a clear message on the event bus, and reject the solver with `PromiseConferenceJoinedErrorException`. `mConferenceId` stays set, and whether a failed join clears it elsewhere still needs a look.